The news feed in the detail fragment misbehaves in several ways. When a tab alternates between two ad channels, each channel's page counter is bumped against the channel used on the previous request, so pages are skipped or repeated. A failed request leaves the "loading more" footer stuck at the bottom of the list. A pull-to-refresh that returns nothing wipes the list the user was reading, although the comments say an empty result should leave it alone. Request settings prepared elsewhere on the fragment's shared request builder are also not applied. All four should be fixed.

In `loadAd` the page number is read from `channelPageIndex` using `currentChannel`, and only afterwards is `currentChannel` picked from `loadAdToggle`. So the lookup and the `put` use whatever channel the previous call chose. When `onlyOneTab` makes the toggle alternate, channelId1's counter is advanced on channelId2's turn and the other way round. The requested page then does not match the channel in the `cpuManager.loadAd(page, currentChannel, true)` call. I'll move the channel choice to the top so the lookup, the increment and the request all use the same channel. When `onlyOneTab` is false the toggle stays false and channelId1 is always used, so that path behaves the same either way. The same method also builds a fresh `CPUAdRequest.Builder` each time. The fragment already has a `cpuRequestBuilder` field, and I'll use it so anything configured on it carries into the request. I still need to check where that field is created and set up, so I know it is never null here and holds nothing stale.

In `onAdError` only `finishRefresh()` runs, so the footer added for load-more stays visible after a failure. I'll remove `footerView` from `newsAdapter` there. I should confirm that `removeFooterView` does nothing harmful when the footer was never added, as on a failed first load.

In `onNativeLoad`, `adItems` is cleared whenever `mSwipeRefresh.isRefreshing()` is true, even if the result is null or empty. That contradicts the comment saying an empty result leaves the list as it is. I'll clear only inside the non-empty branch, just before `addAll`. The spinner still stops on every path.

Tests should check three things. Alternating channels each get pages 1, 2, … on their own counters. An error removes the footer. An empty refresh keeps the existing items, while a non-empty refresh replaces them.